The live flight status collector for the trip screen no longer builds against the flights view model that the fragment exposes: it reads the config in a way that type does not accept. The collector needs to compile again and keep its current behaviour, so live flight updates keep reaching the trip pager.

Right now collectStatus reads fragment.flightsViewModel.liveFlightStatusConfig as a property and matches each emission against Resource.Failure, Resource.Loading and a bare Resource.Success. Failure and loading do nothing. On success the response is cast to LiveFlightUpdateDataModel and stored, and then the pager is rebuilt. The object behind fragment.flightsViewModel probably offers the config through an accessor function, not through that property, and the flow it returns may not carry a usable type argument. If so, the bare Success check no longer type-checks. Rather than reshaping the view model or the fragment's field, I am calling the accessor and matching Resource.Success with a star projection.

With the star projection the response's type is no longer known in that branch, so the existing cast becomes the only guard. As its comment says, a non-LiveFlightUpdateDataModel response still throws. The lifecycle lookup and the order of store-then-rebuild on every success stay as they are. A test should emit Failure and Loading and check that nothing changes. It should then emit Success with a LiveFlightUpdateDataModel and check that the data is stored and the pager rebuilt, and do this for each repeated success.